The answer screen's tests are unreliable and leave gaps. Each test opens the main screen and never closes it, so its timers keep answering for the next test's user. The other tabs also load in the background, and the mall's reply starts a points refresh that can land on top of a test's own answer. Tests should start only once that work has settled, and should not leak into one another. Two behaviours also lack coverage. One is the non-TopOn video path, which should bring the next question once its video closes. The other is the bonus hint, which should count down once a second every time it appears.

Right now `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits until the answer fragment shows a question, then hands `vb` to the test. Nothing ever pauses, stops or destroys that activity. Robolectric keeps the main looper across test methods in the same process, so anything the answer fragment has posted can still fire after the test ends: delayed answers, countdowns, next-question timers. When it fires, the server session already belongs to the next test's tourist. That probably explains results that depend on test order.

The fix for leakage is to keep the `ActivityController` in a field and, in an `@After` method, drive it through `pause().stop().destroy()` when one was opened. Some tests never open the screen, so the method must skip a null controller. I prefer this to clearing the looper by hand. Tearing the activity down runs the real lifecycle, so whatever cleanup the fragments do on destroy actually happens. `TaskFragment` is getting an `onDestroy` that removes its handler callbacks for the same reason.

The second race comes from the other tabs. `setup()` creates every tab's fragment, and each sends its own requests. The mall's reply then starts another request to refresh the points. If a test answers while that refresh is still in flight, the refresh can overwrite the points the answer just produced. So after the first question appears, `open()` should finish requests and idle the main looper, twice. The second round catches the refresh that the first round's mall reply started. For this to work, `finishRequests()` in `ServerTestBase` has to count queued calls as well as running ones. Otherwise a request waiting in the dispatcher counts as finished.

For the non-TopOn path, I set `ConterDatas.isTopOnAds` to false and restore it in a `finally` block. I then answer three questions through the API so the next answer in the UI is the fourth, which is probably the one that plays a video. After clicking the right option, I advance the clock in 500 ms steps rather than one jump, so whatever the video posts runs at its proper time. Then I finish requests and step another 100 ms. At that point the screen must still read "第4题". It must then move on to "第5题" within the next steps. The test pins down that the question advances only after the video closes, and that it does advance.

The bonus hint case is subtler. After a first right answer, `timeOutHint` becomes visible and the screen reaches "第2题". I then give a second right answer, picking `reply1` or `reply2` by comparing it with the answer the server reports. That answer is held back until the first hint slides out. I wait for the hint's animation object to change, stepping 1 ms at a time. Then I step 125 frames of 16 ms so the hint slides out, the answer counts and the hint slides back in.

What must hold is that the new countdown in `times` ("…秒后消失") takes more than 3000 ms of real time to reach "0秒后消失". It probably ran faster because a second ticker stacked on top of the first. The measurement starts only once the hint is visible and the text does not yet end in "0秒后消失", so a stale zero from the first hint cannot satisfy it early.